The static-file completion table is cluttered: every entry that says "complete the Nth argument of this function" has to wrap its function names in an `arrayOf(...)`, even when only one name is given. I want to list the names directly after the parameter position. The same style should apply wherever these parameter conditions are declared, including newer completion tables such as the translation ones. The behaviour of every existing completion must stay exactly as it is: same functions, same argument positions, same completion providers. The goal is shorter, more consistent declarations that are easier to read and extend.

Today `StaticFiles.completion` builds a `StringInParameterListCompletion` from a list of `CompletionPair`s. Each pair is keyed by `functionParameterCondition(position, arrayOf(...names))`. Almost all of them pass a single name: `mix`, `base_path`, `app_path`, `storage_path` and so on. Only the asset entry lists three: `asset`, `secure_asset` and `secureAsset`. The array wrapper is pure ceremony, and it comes from the condition helper taking an explicit array of names rather than a variable argument list.

I plan to make the names a vararg after the parameter index, so callers write `functionParameterCondition(1, "mix")` or `functionParameterCondition(1, "asset", "secure_asset", "secureAsset")`. Internally a vararg still arrives as an array, so the matching logic should probably not need to change. I considered adding a second overload and keeping the array form. That leaves two spellings for the same thing and invites ambiguity, so I'd rather replace the signature outright. The same treatment probably belongs on `methodParameterCondition`, because the translation completions want to write `methodParameterCondition(1, "get", "has", "hasForLocale", "choice")` in the same style.

Edge cases: the position argument stays first and keeps its meaning. `module_path` must still map position 1 to `ModuleNameCompletion` and position 2 to `ModulePathCompletion`. A vararg also makes a call with no names compile. I need to check what the helper does with an empty set. It most likely matches nothing, which is harmless but silent. Any Kotlin caller that already holds an array will need the spread operator. Java callers, if there are any, are unaffected because a vararg compiles to an array parameter.

Beyond this file, every call site of the changed helpers has to be updated, and I still need to search the project for them. A test should pin down that each of these functions still triggers its own completion at the given argument index and not at a neighbouring one: `asset` and its two aliases, `module_path` at both positions, and the path helpers. A function name that is not listed should not trigger any of them. Ideally the test also checks that the empty-names case does not match anything.